Tapping a movie notification should open the regular movie details screen directly, and the separate notification launch activity is being retired. The app's dependency component still imports that activity, registers an injector for it, and casts to it when injecting. Once the activity is gone, the project no longer builds. The component should stop referring to the retired activity. Movie details opened from a notification should still get its view model factory and preferences injected, with no leftover mapping for a class that no longer exists.

Right now `AppComponent` imports `MovieNotificationLaunchActivity` and puts it into the injector map with `movieNotificationLaunchInjectorFactory`. That factory's `create` casts the instance to that activity and builds a `MovieNotificationLaunchInjector`. The injector's constructor takes the activity, and `inject` casts to it before setting `viewModelFactory`, `configPrefs` and `userPrefs`. With the activity class removed, every one of those references stops compiling.

I could delete the injector and its factory outright. The smaller step is to drop the import and the map entry, then retype the constructor parameter and both casts to `MovieDetailsActivity`, so the rest of the component stays as it is. I do not add a second map entry keyed on `MovieDetailsActivity`. That class probably already has its own registration, and a duplicate key in the map builder would likely fail or silently shadow the real details injector. So `movieNotificationLaunchInjectorFactory` stays defined but is no longer reachable through the map. I still need to check whether anything else in the project uses it, and if nothing does, it can be removed later.

One edge case needs a check: the retargeted injector writes `viewModelFactory`, `configPrefs` and `userPrefs` onto `MovieDetailsActivity`. Those fields must exist there with compatible types, or the class will not compile. The manifest entry, and any notification code that built intents for the old activity, probably need to point at `MovieDetailsActivity` as well. A test should confirm three things: looking up the injector for `MovieDetailsActivity` still returns the details injector, a notification tap lands on movie details with those fields populated, and nothing tries to resolve the removed class.